On the main page of the home screen, the "Пригласить друга" button does not yet work end to end for a registered user. Tapping it should open the system share sheet with an invite message that contains the user's own promo code and ends with an invite link. When someone opens that link, the app should start through its normal launch screen and remember the inviting user's promo code as the referral promo. Without this, invites carry no usable code and referral credit is lost.

The main page tests already cover the information block, stories and special offers, and they find rows in the buttons list with a row-matching helper. The "Пригласить друга" row is one of those buttons, but nothing pins down what it does. As I understand the job, it has to do two things. It must share a message that includes the user's promo code, with a link as the last line. That link, when it comes back into the app as an ACTION_VIEW intent, must put the same promo code into the client's state.

I will make the button build a plain-text share intent wrapped in a chooser and start it from the home activity. The text holds the promo code and puts the link on its final line, so the link can be cut out cleanly after the last newline. For the receiving side, the launch activity, SplashActivity, is probably the right place to read the incoming data URI. It is the entry point for the link, and handling it there avoids a separate deep-link activity. It also means the promo is saved before any routing happens. The promo has to be taken from the link and stored in the ClientInteractor, which needs a getter the test can read. Resolving the link may be asynchronous, so the test should poll and not expect the value to be there at once.

There are edge cases. Links without the expected parameter, and ordinary launches with no data at all, must leave the stored promo untouched and must not crash the splash screen. The stub ShopServer probably needs to give the test user the promo DRUG0001, so that the shared text has a known value to check.

The test should click the row and wait for the next started activity. It unwraps EXTRA_INTENT from the chooser and asserts that the text contains the promo code and that the last line is the invite link. It then builds SplashActivity with that link as an ACTION_VIEW intent and waits until the client interactor reports DRUG0001 as the referral promo. I will also update the class comment to mention the buttons.